The recycle bin's list screen should build against the shared category enum. The rest of the app now names the categories IMAGE, VIDEO, AUDIO and DOCUMENT, so the factory's old IMAGES, VIDEOS, AUDIOS and TEXT cases no longer match. Each category must keep showing files of the same MIME main types, with documents still covering text and application files.

BinListViewModelFactory maps its fileType to a list of lowercase MIME main-type prefixes, and those prefixes are what BinListViewModel is constructed with. Its when expression still switches on the old constant names IMAGES, VIDEOS, AUDIOS and TEXT. The category enum is being consolidated under app.model, with IMAGE, VIDEO, AUDIO and DOCUMENT. Other code already points there: the interstitial callback's import, aliases from the filetype and mediatype packages, and the view model's own reverse mapping from prefix to category. So the old branches would no longer compile. I rename the four branches and keep the prefix lists exactly as they are. DOCUMENT still yields both "text" and "application", and the view model's fallback maps the first of them, "text", back to DOCUMENT.

I do not add a per-category prefix field to the enum. That would spread bin-list knowledge into a shared model, and the view model already holds the reverse mapping. The when should stay exhaustive, so any future category forces a decision here. The factory's import of FileType probably needs to point at app.model too, and I still have to check that. A test should confirm that each category lists only its own rows, and that the documents category shows both text and application files.